When a weapon or bundle screen is closed while its loading dialog is still up, the pending timed reset still fires later and the dialog outlives the screen. Leaving the screen should close any open loading dialog and stop that pending work.

Today the loading routine in Weapon1Activity builds a non-cancelable dialog, shows it, and schedules resetTask on _timer. That task dismisses the dialog after 8000 ms and probably also changes view visibility on the UI thread. Nothing ties this to the activity's lifetime. If the screen is destroyed first, the task still runs against a dead screen, the Timer thread keeps going, and the dialog stays attached to a finished window. Weapon2Activity and BundleActivity follow the same pattern and need the same fix.

I keep the shown dialog in a field and override onDestroy to cancel _timer and dismiss the dialog. I cancel the whole Timer rather than only resetTask because that also ends its thread, and the screen no longer needs it. The field is assigned right after show(), probably during setup, so it is set before any destroy. A test should destroy each screen while loading and check that the dialog is no longer showing. After waiting past the delay, it should check that the menu area is still INVISIBLE, which shows the task never ran.